The report export coroutine casts its state slots to a local StateHolder type. The values actually supplied are Compose runtime state objects, so the casts don't match what callers pass and the coroutine probably can't run its export path. The coroutine should accept Compose State values directly, so exporting works with the state the UI already holds.

ReportExportCoroutine stores its captured values in generic slots and casts them back when it runs. When `create`-style copying builds a new instance, it casts `fifth` and `sixth` to StateHolder?. Later, when each element is received, it casts `fifthSlot` and `sixthSlot` to StateHolder? before handing them to ElementTask. The callers probably pass Compose `State` objects. If so, those casts fail, or at least force an adapter that shouldn't exist. The fix is to cast to androidx.compose.runtime.State<*>? in both places and import State. I could wrap the Compose state in a StateHolder instead, but that adds an indirection just to satisfy a type the data doesn't naturally have.

Other code has to change with this. The constructor's parameter types must accept State<*>?, and so must ElementTask's. Any remaining StateHolder usage still needs a look. The star projection is fine because the values are only forwarded. Null must still pass through both casts. A test should launch the export with two Compose state objects and confirm that ElementTask receives them unchanged, with no ClassCastException.